The circle jobs tests do not cover an owner moving a circle to another city. From the circle's update-info screen, tapping the location row should open the city picker. Once a city is chosen, the circle's new city name and code should reach the server. This flow is untested today, so a regression in it would pass unnoticed.

CircleScreensJobsTest already drives circle screens through Robolectric with helpers like open, until and circle100(), and checks what lands on the fake server. The city move from CircleUpdateInfoActivity has no test. So I add one: open the activity with circleId "100", circleName, cityName "北京" and cityCode "010" extras, then click rl_circle_location. I assert that the next activity started for result is LocationActivity, which means importing that class.

The picker's contract is probably a result code of 8 with "cityName" and "cityId" extras. I need to confirm that against LocationActivity and how the update screen handles the result, since the code is a bare number rather than RESULT_OK. I feed back "上海"/"021" through receiveResult. The upload is asynchronous, so I wait with until for circle100's cityCode to become "021" and then check that cityName is "上海". This pins down two things: that the picker's cityId maps to the server's cityCode, and that the name travels with it. No production code should need to change unless the test exposes a gap.